The grade-explain link in the profile screens reads its URL from AppConfigManager, while the welcome flow's data is meant to come from WelcomeRepository. The link should take its URL from the same source as the rest of the welcome data, so one place owns it and the two cannot drift.

Right now GradeExplainClickListener's debounced listener calls AppConfigManager.getInstance().getConfig().getGradeExplainUrl() and hands the result to BrowserLauncher.openUrl. ProfileClickHandlers does the same inside its owner, unverified, non-paying guard. I want both to read the URL through WelcomeRepository.getInstance().getEntity().getGradeExplainUrl() so every consumer uses one source. Swapping the singleton and accessor is simpler than keeping AppConfigManager as a thin pass-through. Other callers of AppConfigManager probably exist and will need the same swap, and the class itself probably needs a look to see whether anything still uses it.

Edge cases: getEntity() could be null before the welcome data loads. The old getConfig() chain had the same risk, but I still need to check how the repository initialises its entity. A test should pin that both click paths open the repository's grade-explain URL, and that the profile path still honours its existing conditions.